Unlinking a parent–child feature association (Solaris_SoftwareFeatureParentChild) by the path that enumeration lists, such as ChildFeature=feat2 ParentFeature=feat1, does not delete anything. The link stays in the listing. Deleting by the listed path should remove exactly that one link. Other children of the same parent, such as feat3, must stay.

The delete handler takes only ParentFeature's IdentifyingNumber from the object path keys and compares it to the registry parent's ID. The references that enumeration returns key both features by Name, so that number stays null and equalsIgnoreCase never matches. The inner check is also wrong. It removes a child only when rcc[j] is a SoftwareElement. That branch sits inside a test that rcc[j] is a SoftwareFeature, so it probably can never match a feature child. Even if it did match, it would not pick out the one child the path names.

I plan to keep the IdentifyingNumber match for callers who pass it. I will also accept the parent when rcp's unique name equals the ParentFeature Name key. Then I will read the Name key from ChildFeature and remove only the child whose unique name equals it. If the child key, or both the parent's IdentifyingNumber and Name keys, are missing, they stay null, so nothing gets removed, and that is the intended conservative default. The test should extend the job sequence. It lists the links and expects feat2 and feat3 under feat1. Then it unlinks feat2 by its listed path and expects "deleted". A final listing should show only feat3.